Several list and fragment screens set view visibility with bare numbers such as 8 and 0, so readers have to remember or look up what they mean. The calls should use Android's named visibility constants instead, so the show/hide logic reads plainly and behaves exactly as it does now.

In the bind logic of `MusicItemViewHolder`, the current media item hides `duration` by passing 8. Any other media item shows it by passing 0. A set hides both `duration` and `stateView` with 8. Elsewhere, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode these literals, which shows the numbers hurt readability. Because `View.GONE` is 8 and `View.VISIBLE` is 0, swapping in the constants changes nothing at runtime. I map 8 to GONE, not INVISIBLE, so hidden rows still collapse their space. `stateView` also has a boolean `setVisibility` overload, used in the media branches. The set branch passes an int, and `View.GONE` keeps it on the int overload.

The same substitution applies across the other adapters, holders and fragments. Files that don't yet import `android.view.View` need the import. This file probably already has it, but I should check. Existing tests need no new assertions. I should still confirm that recycled rows show and hide duration and play state as before for current, non-current and set items.